The descriptor code in ConfigurationDescriptor, Master and DeviceDescriptorView does wasted work and draws compiler warnings. It builds objects that are overwritten or never read, suppresses one warning with an annotation, and calls deprecated boxing constructors only to fill arrays for formatting. I want this dead and redundant code cleaned out so the warnings go away, with no change to the output produced.

In ConfigurationDescriptor, the header-generation method builds an args0 array holding a new Short of the low byte of wTotalLength, and nothing reads it. That is why it needs @SuppressWarnings("unused"), and it also uses the deprecated Short constructor. I will delete the array and the annotation together. getInterfaceStringCDC, getInterfaceStringHID and getInterfaceStringMSC each build a fresh InterfaceDescriptor and then overwrite it right away with the cast result of get(index). I will declare the variable at the point of the cast instead. The exception behaviour stays the same: a bad index still makes get throw IndexOutOfBoundsException, and a wrong element type still makes the cast throw ClassCastException. The only thing that goes away is one throwaway construction per call.

The same pattern shows up in other places. In Master, iDesc starts with an instance that is probably reassigned before any use, so a plain declaration is enough, but I need to check every path assigns it before it is read. Master also creates an unused mscAdd1, which can go. In DeviceDescriptorView, the PID, VID and release number are each boxed by hand into an Object[] for String.format. Passing the int straight to the varargs call formats it the same way. A test should check that the formatted hex strings match the old ones, including the empty PID text when it is zero, and that each interface-string getter returns the same name and throws the same exceptions as before.